The Javadoc comments on the Robolectric tests begin with a "Job N:" label, as in "Job 10: the settings menu opens each settings screen." The same pattern runs through SettingsTest and the link, history and main screen tests. These numbers refer to a list that is not part of the code, so a reader learns nothing from them. They also go stale when tests move or the list changes. I want every comment to describe only the behaviour its test checks, starting with a capital letter. The test code should stay exactly as it is.

Every test in SettingsTest has a one-line Javadoc that starts with a "Job N:" prefix. The numbers include 10 and 11 for the settings and program menus, 13 for both program setting tests, and 18 for home and back. The sentence after the prefix already says what the test checks, for example "the four toggles set byte 184" or "a drag on the holiday picker shows the days". The number adds only a link to some external numbering, and nothing in the code explains that numbering. It is uneven as well: two tests share 13 and 15, while 3, 7 and 8 never appear in these test classes. Someone reading the suite would go looking for a definition that doesn't exist.

I'll remove the prefix and capitalise the first word of what remains. I'll keep the wording otherwise, because those sentences are already precise, down to byte positions and the "×2" on the saved preset. I considered turning the numbers into a proper reference, such as a constant or an annotation. I'm rejecting that because it keeps the dependency on the external list and makes it harder to drop. I also considered rewriting the descriptions, but that risks saying something the assertions don't check.

The same prefix appears in LinkTest, HistoryTest and MainScreenTest, and LinkTest repeats "Job 1:" many times. Those files need the same edit so the suite stays consistent. After that I'll search the test sources for any other "Job " text in comments or messages and fix what I find. Only comments change. The test names, the Host helper calls and the assertions stay untouched, so nothing about behaviour or coverage moves.

Some sentences need care when capitalised. "a day's 24 blocks…" becomes "A day's 24 blocks…", "no LE feature…" becomes "No LE feature…", and "with no day checked…" becomes "With no day checked…". Acronyms and resource names such as STAT_n, TepHeat and RESULT_OK stay as they are. No test is needed because only comments change. The useful checks are that the suite still compiles, that all tests still run as before, and that a search for "Job " in the test sources comes back empty.